The preferences database is supposed to allow only one row per file and key pair, but that uniqueness is never enforced, so duplicate entries for the same preference can build up. Fresh installs, and databases rebuilt during an upgrade, should end up with the unique file/key index in place.

Right now SQL_CREATE_DB packs two statements into one string: the CREATE TABLE for PreferencesContract.TABLE_NAME, then a semicolon, then CREATE UNIQUE INDEX file_key on FILE and KEY. Both onCreate and the rebuild branch of onUpgrade pass that string to a single db.execSQL call. As I understand execSQL, it runs only one statement and does not support several separated by semicolons. So the table gets created and the index probably never does. I could try running the whole script as one batch, but the simplest reliable fix is to split it. SQL_CREATE_DB should stop after the closing parenthesis, and a separate SQL_CREATE_INDEX constant should be executed right after it in both places.

Existing databases that never go through the drop-and-recreate branch of onUpgrade still lack the index. I need to check whether the database version has to be bumped so that branch runs. Once the index exists, a plain insert of a duplicate file/key will fail, so I also need to check the provider's insert and update paths for that conflict. A test should create the helper, confirm that file_key appears in sqlite_master, and confirm that a second row with the same FILE and KEY is rejected.